Countdown timers keep running after they should stop. Once the protection phase ends, its timer keeps counting down and players see negative values on their level bar. When the lobby countdown is aborted because players leave and then restarted, it resumes from where it stopped instead of starting fresh from 60. Each timer should end cleanly and each restart should begin at 60.

At present, when `schutz` reaches 0 the code sets `schutzzeit` to false and broadcasts that the protection phase is over, but nothing stops the repeating task. It keeps decrementing and pushing negative numbers to the level display. The same gap exists when `count` reaches 0: the game-start message goes out and the protection timer starts, but the lobby countdown task is still scheduled. On an abort, where the state is LOBBY with one or zero players online, the code cancels tasks and calls `startPreCountdown()` but leaves `count` at whatever value it had reached. The next countdown therefore picks up mid-way.

I'll stop each timer with `Bukkit.getScheduler().cancelAllTasks()`, the call the abort path already uses, rather than tracking task ids. In the `count == 0` branch the cancel has to come before the protection timer is scheduled, or it would kill that timer too. On abort I'll reset `count` to 60 + 1. The task probably decrements before it announces, so the first value shown is 60. Cancelling all tasks is broad, so I still need to check that no other scheduled work runs at those moments. Tests should check that rejoining after an abort announces "Das Spiel starte in §960 Sekunden", and that waiting past the end of the protection phase never shows a negative level.